Videos that carry no ad inventory code still get the IMA preroll ad tag attached when they are turned into player media items. An ad request without an inventory code has nothing to target, and it probably delays or blocks playback of those videos. Only videos with an inventory code should get a preroll. Videos without one should get no ads configuration and play straight away in the playback service. A media item's own ad address should still win over everything else, and read-aloud sound should still get no ads.

Today the converter behaves as follows, and the existing test in MediaItemConverterTest asserts it. A media item with its own ad uri keeps that uri. Any other VIDEO gets the IMA preroll tag. TTS from a read-aloud provider gets no adsConfiguration. The preroll decision for videos looks only at the media type. It never checks whether the video has ad parameters at all. The inventory code lives in the item's additionalData, an IrisAdditionalData that carries AppnexusVideoAdParams with an invCode. So that is where the converter should look before falling back to the IMA tag.

I want to keep the order of precedence as it is: own ad uri first, then IMA only when an inventory code is present, otherwise nothing. I don't want to invent a fallback tag or drop ads for every video. The edge cases are a null additionalData, missing AppnexusVideoAdParams, and a null invCode. All three should mean no ads. Whether a blank invCode should count as missing still needs a look at how the ad params are filled.

The unit test should pin four outcomes. The own uri still wins. A video whose AppnexusVideoAdParams has invCode "video_inv" gets the preroll tag. A plain video gets a null adsConfiguration. TTS still gets none. At app level, the article tests should check that the playback service's player reaches STATE_READY on the HLS stream, both for an article video and for one without an inventory code. That shows dropping the ad config really lets playback start.